When a load-more request in the branch management list comes back empty, the list still acts as if more data may exist. The user keeps getting load-more attempts for a page that has nothing. An empty result should mark the end of the list.

In the onEmpty handler of the branch list request, the code calls super.onEmpty() and then mListView.setNoMore(false). When pageIndex is 1 it also clears mList and refreshes mCommonAdapter. The page field only advances in onNext. So after an empty load-more the list view stays open for more loading and asks for the same page again. The comment on page even says "a failed or empty load-more asks for the same page next time." An empty answer is not a failure, though. It means there is nothing past the current rows, and re-requesting only repeats the empty call.

The fix is to pass true to setNoMore in onEmpty. Failures still leave page alone and can retry. I also drop "or empty" from the field comment so it matches. For the first page, a new search or filter probably resets the no-more state, but I still need to check that refresh paths clear it. A test should check that an empty later page sets no-more and keeps the rows already shown, and that an empty first page clears the list.